The background-task classes for wallpaper setting and the onboarding and consent prompts are hard to follow. Their shared base class, the continuation type, the interface for two-argument invocation, the result-check helper and the three overridden methods all have unreadable names. Nobody can tell from the code which method builds a new instance, which runs the body and which is the entry point. I want these to read as the familiar coroutine-lambda pattern, with meaningful names across every class that uses them. Behaviour must stay exactly as it is now.

WallpaperSetter is a two-arity suspend lambda that works two ways depending on `label`. With label 0, its body checks the incoming result and then returns `Wallpapers.setWallpaper` on the target cast to `WallpaperManager`, passing 1. With any other label, it casts the target to `DisposeTarget` and returns `disposer.compute()`. Its two-argument entry point casts the first argument to `TaskScope` and the second to the continuation type. It then builds a fresh copy through the factory method and runs that copy's body with `Unit.INSTANCE`, not this instance. The logic is fine. The trouble is that the base class, the interface, the continuation type, the result-check helper and the three methods all have names like `l7YDOnqLZi7ksTcZXYRzDOOs` and `HveD9n1tOYlffjJDxghBitYNgB`. From those names alone, nobody can tell the factory from the body from the entry point.

I am giving them the names that match their roles: `SuspendLambda`, `Invocable`, `Continuation`, `ResultHelper.throwOnFailure`, `create`, `invokeSuspend` and `invoke`. Comments alone would not help much, because every call site would still read as noise and the comments would drift. Java has no type aliases to lean on. Because these are overrides, the base class and every subclass have to be renamed together, or `@Override` stops compiling. So KeepEnabledHandler, SettingsHandler, DismissAction, PromptHandler, StudyClickListener and DismissListener all move in the same step. Other subclasses and callers of these methods probably exist too and still need a look.

This is a pure rename, so nothing in any body changes. The label switch, the casts, the fresh-copy-then-run pattern in `invoke`, and the `super(2, continuation)` arity all stay as they are. DismissAction takes its completion as `Object` and casts it in the constructor. That cast now targets `Continuation`. StudyClickListener's `create` still passes the value through as the `PromptDialog` sheet. I have to keep each subclass's `create` building the same instance it builds now, including DismissListener's fixed kind of 1.

The main check is that the project compiles with every override resolved. Beyond that, a test should confirm that a label-0 WallpaperSetter, invoked with a scope and a continuation, returns whatever `Wallpapers.setWallpaper(manager, 1)` returns. It should confirm that any other label returns the disposer's computed value. It should also confirm that `invoke` runs a new instance produced by `create` rather than the receiver.